In executeDialChartByAppraise, the parameter holding a list of Score objects is named `map`. That name suggests a key-value structure and makes the method harder to read and maintain. It should carry a name that says what it really holds, and the chart drawing should behave exactly as it does now.

The method takes a List<Score> but calls it `map`. It checks that the list is not null or empty, sizes the color array from it, then loops over it to build one CategorySeries per score from getSubject and getScore. Nothing here is keyed, so the name is simply misleading. A reader could expect lookups or entry iteration, and the mismatch with the declared type invites confusion when the method is edited later.

I will rename the parameter to `scores` and update its four uses: the null check, the size check, the getArrayColors call and the for-each loop. The rename is local to the method and the signature's types stay the same, so callers need no changes. The null/empty early return and the series construction stay identical. There is no behavior to test beyond confirming the file still compiles and charts render as before.